The static field on AppState that holds the customer currently being visited is named FieldConstants. The name suggests a set of constants, not a live customer record, so every reader of the return-validation code and other screens has to guess what it holds. Rename it to something that says it is the visited customer, and update every place that reads or assigns it. Behaviour must not change.

AppState keeps the visited customer in a public static JobRecord2 named FieldConstants. Its own doc comment calls it "The customer being visited". CustomerHomeActivity assigns it from the intent's serialized customer record when a visit starts. In the return/damage screen, the param359 == 0 branch reads its customerId to count return items through ApprovalRepository.countReturnItems. When returnDateMandatory is 1, that branch also uses the id to check ItemMonth values. The invoice-reference check reads the same id for countInvoiceReferences. QPSEnrollmentActivity reads its customerCode for the download request. The misleading name is the only problem. The data and the logic are fine, so I am renaming the field to visitedCustomer instead of wrapping it in an accessor or moving it elsewhere. That keeps each edit a mechanical substitution, and no call site changes meaning.

Because the old name will no longer exist, any reference I miss will fail to compile, so the compiler will find the rest. Before finishing I still need to search the project for FieldConstants, including reflection or string uses that would not fail. The duplicated returnDateMandatory check and the repeated countReturnItems calls are untouched and out of scope. There is no new behaviour to test. A build plus a quick run of the return-validation path with and without return items should show the same prompts as before.